When a user selects both files and folders in the folder detail list and taps delete, the delete runs as if everything were the type of the last selected item. Mixed selections should be refused with a message, so nothing gets deleted under the wrong type.

Right now the delete handler loops over fileSelectedList and overwrites isFileOrFolder on each pass: 1 for a folder, 0 for a file. Only the last item's type survives, and that value goes to deleteDialog. With a mixed selection the whole batch is treated as one kind. That probably sends folders through the file delete path or the reverse. The existing comment even admits the last item decides.

I'm keeping the loop and the final deleteDialog call as they are. Inside the loop I'll compare each item's getType() with the type of the first selected item. On the first mismatch I show a short toast saying only one kind can be chosen, then return before any dialog opens. Because every item must match the first, isFileOrFolder ends up right no matter which item sets it last. I'll update the comment to match. The existing empty-selection guard still runs first, so calling get(0) is fine. A test should cover three cases: all files gives 0, all folders gives 1, and a mixed selection shows the toast and never opens deleteDialog.